The notify-when-available service keeps a set of watched contacts and a map of metacontacts to their pop-up contact windows. Presence events and the UI can probably touch these from different threads, risking lost updates or a ConcurrentModificationException. They should hold up under concurrent access so watching and auto-hiding windows behave reliably.

Right now contactsBeingWatched is a plain HashSet and metaContactDialogMap is a plain HashMap. Presence changes likely arrive on protocol or event threads, while watch toggles and window show/hide happen on the Swing thread. Unsynchronized HashSet and HashMap give no guarantees under that mix: adds, removes and lookups can race, and entries can be lost. The fix I reach for is to wrap both in Collections.synchronizedSet and Collections.synchronizedMap, which keeps the field types and every call site unchanged. A concurrent set and map would also work, but the synchronized wrappers are the smallest change. They make only single operations atomic. Any iteration over these collections, or check-then-act sequences such as get followed by put or remove, still needs an explicit synchronized block on the collection. I need to look at how the class uses them.

watchingStateListeners stays a plain HashSet for now. Whether its listeners are only touched on one thread is worth checking. A test should add and remove watched contacts from several threads at once while presence events fire. It should assert that no exception occurs and that the final membership is correct.